The view models declare their mutable UI state with the concrete StateFlowImpl type instead of the public MutableStateFlow interface from kotlinx.coroutines. Likewise, the per-item flow wrapper that feeds update streams into the odometer screen is named as if it were a collector. The view models should depend only on the public coroutine flow and channel types and name each wrapper by what it does. Then this code reads like ordinary Kotlin coroutine code and stops depending on implementation classes.

Today OdometerViewModel holds its state in a field typed StateFlowImpl. handleIntent copies it into a local of the same type and then runs compareAndSet retry loops on it. The constructor wires two update sources, FlowScope.primaryUpdates and FlowScope.secondaryUpdates. Each goes through a FlowHandler wrapped in a FlowCollector, which is then launched in the view model scope. That wrapper does not collect anything itself. It runs the handler for each emission and is launched with launchIn, so it is really an onEach-style flow. I want to rename it OnEachFlow and keep the same constructor arguments.

My fix is to type mutableState, and the local in handleIntent, as MutableStateFlow and import it along with Channel from kotlinx.coroutines. The loops only call getValue and compareAndSet, and both are on the public interface, so the update behaviour should not change. Leaving the implementation type and only adding a type alias would hide the problem without removing the dependency, so I'm not doing that. The state and events fields and the launch logic stay as they are.

Other view models use the same pattern and need the same retyping: GatedViewModel, RecordDetailViewModel, ReportBugViewModel and the VehicleLoadConsumer that writes into VehicleViewModel's stateFlow. In the Kotlin view model I also want viewModelScope instead of ViewModelKt.getViewModelScope. The factories that build these flows probably return something assignable to MutableStateFlow, but I still need to check that. A test should confirm that a NameChanged intent still truncates input and updates the state, and that emissions from both update sources still reach the handlers.